Some Javadoc summaries on the test methods in PayTest begin with a lowercase letter, and CoreRulesTest has the same problem. Every test's summary comment should open with a capital letter. That way the tests read consistently and the comments follow normal sentence style.

Two test comments in PayTest begin lowercase. One is on webPayPageReportsPaidOrderAndRefusesSecondPay and starts with "a second pay". The other is on oneStorePurchaseCancelledThenPaid and starts with "with OneStore". The sibling CoreRulesTest has the same pattern on its test comments, so I'm fixing both files together. That way no lowercase summaries are left behind in either one.

The fix is only to capitalise the first word of each summary. The wording stays exactly as it is. These comments are compact, semicolon-joined descriptions of what each test pins down, and rephrasing them risks drifting from what the assertions actually check. I'm not touching the method names, the annotations or the test bodies, so behaviour can't change. To verify, I'll compile and run the suite and expect the same results as before. I'll also scan the rest of the test sources for any other lowercase summaries that still need a look.